A few helpers in the byte utility class carry needless clutter that makes them harder to read. A loop re-casts a byte it has already stored in a local. The string-to-bytes helper boxes each char and uses a Hungarian-style parameter name. The float decoder declares a throwaway variable. The helpers should read plainly and behave exactly as they do now, including the documented truncation to the low 8 bits.

In the null-terminated string reader, the loop already holds `char c = (char) stringBytesToByte[i]` and tests it against '\0', yet the append casts the array element again. Appending `c` reads the same value without repeating the cast. In `stringToByteArray`, each char is boxed into a `Character` and then unboxed with `charValue()` before the byte cast. Casting `string.charAt(i)` straight to byte gives the same low 8 bits the Javadoc describes, with no per-character boxing. I am also renaming `mString` to `string`, because the `m` prefix suggests a field on a parameter. `bytesToFloat` assigns `floatvalue` twice and then returns it, so returning the `Float.intBitsToFloat` result directly says the same thing.

None of this changes behaviour. Null or empty input still returns null, chars above U+00FF still lose their high byte, and the string reader still stops at the first '\0'. Tests should pin those cases down: a string containing a char above U+00FF, a null and an empty input, a buffer with an embedded zero, and a known little-endian float round trip. The permission wrapper classes are getting the same kind of inline-the-temporary tidy-up in their logging calls.